The top-info binding implementation for the new stock detail view does not line up with the binding class it extends. It stores its variables and touches its views under names that the parent binding does not declare, so the module cannot build and the screen's rank-arrow and PK visibility cannot work. The implementation should use the parent's names for its stored variables and its views. Its behaviour should stay as it is: each visibility flag updates only its own view, a full invalidate reapplies the arrow, and the variables the layout never reads are only stored.

Right now executeBindings in StockNewDetailviewTopInfoBindingImpl reads this.showRankArrow and this.showPK. It then calls StockLabelBindingAdapters.setGone on pkView and rankArrowView, each only when its dirty bit is set. The setters for data, showPK, showRankArrow, showValueDesc and viewModel write to unprefixed fields. The constructor clears the tags on pkView and rankArrowView. The parent StockNewDetailviewTopInfoBinding probably declares its variable fields with an m prefix (mShowPK, mShowRankArrow, mData, mShowValueDesc, mViewModel) and its views as titleText and arrowImage. I still need to check that against the parent before I rely on it. If it holds, every one of these references fails to resolve.

The fix is to follow the parent's names and change nothing else. Another option the code suggests is adding the unprefixed fields and pkView/rankArrowView fields to this class. But then the view fields would never be assigned from the bindings array, the parent's own fields would sit unused, and the two would drift apart. Renaming the references in this class is smaller and keeps one source of truth. The compare-analysis binding goes the other way and moves to unprefixed names such as showIndustryRank. So I can't apply one blanket convention across the bindings. Each implementation has to match its own parent, and I'll check them one at a time.

The view mapping needs care. The PK flag now drives titleText and the rank-arrow flag drives arrowImage. I need to confirm in the parent and the layout that titleText really is the view the PK flag should hide. If it is the wrong view, the build succeeds but the wrong element disappears. The dirty-bit logic stays as it is. showPK sets bit 0x2, showRankArrow sets bit 0x1, and the rank-arrow mask 0x21 still includes the invalidate-all bit 0x20. setData, setShowValueDesc and setViewModel still only store their value and request no rebind. The comments in the PK and rank-arrow setters still mention pkView and rankArrowView, so I'll update them to the new view names while I'm in this class.

Beyond this class, the parent binding and the compare-analysis binding have to agree on naming. StockLabelBindingAdapters needs to provide setGone with the signature these call sites use. The neighbouring view model's calls into QuoteDataCenter and its request helpers also changed, so the module as a whole has to compile.

A test should set showPK alone, execute pending bindings, and check that only titleText changes visibility and arrowImage is untouched. It should do the reverse for showRankArrow. After invalidateAll, the arrow's visibility should again follow the current showRankArrow value. Setting data, showValueDesc or viewModel should leave both views as they were.